On the invite list screen, the first page of results is appended to the adapter instead of replacing it. When a later page comes back empty, the screen flips to the empty state and hides invites already loaded. The empty state should appear only when there are no invites at all.

Right now `page` starts at 0, but the adapter logic only replaces the list on page 1, so the first response is appended rather than set. The `inviteData` observer gets one page per emission, not the running list. It shows `EmptyState` whenever that page is empty, so running out of data while loading more blanks a screen that still holds earlier invites.

I'll start `page` at 1 so the first request goes down the replace path and later pages append. Then I'll show `EmptyState` only when the emission is empty and `page == 1`, and show `SuccessState` otherwise. I still need to check where `page` gets incremented and reset on pull-to-refresh, and confirm the request uses the same value the observer checks. A test should pin three things: an empty first page shows the empty state, an empty later page keeps `SuccessState` with prior items, and a refresh replaces the list.